The payment webview no longer compiles against the current nullability and API of the SMS consent intent and the autofill data helper. It needs to build again, and bank-page SMS autofill and ACS page detection must keep working as they do now.

When the SMS consent broadcast arrives, the handler tracks "SDKBankPageAutofillSMSReceived". If the bridge has reached the ACS page and autofill has not yet succeeded, it passes consentIntent to startActivityForResult. The consent intent is probably now typed as nullable, perhaps because it is read as a parcelable extra, so it no longer satisfies the non-null Intent parameter. Separately, isACSPageJS on autofillData appears to be a property now, so calling it as a function in onPageFinished fails to compile. The script injected through webView.loadUrl keeps its current shape.

I am asserting consentIntent non-null at the call rather than wrapping the launch in a null-safe let. That keeps the current flow explicit. The cost is that a broadcast without the intent would throw a NullPointerException, which the surrounding ActivityNotFoundException handler does not catch. Other call sites elsewhere, such as the feed image loading, need similar nullability fixes. A test should confirm two things: the consent activity still launches only when acsPageReached is true and autofillSucceeded is false, and onPageFinished still calls Android.isACSPage with the property's value.